The music test base class still wipes the global event bus by reflection before each test class, so that screens left over from earlier test classes stop receiving events. That workaround is now unneeded and reaches into library internals. The test base should drop it and stay lean.

MusicTestBase has a static @BeforeClass method, newEventBus, that uses reflection on EventBus's private defaultInstance field and sets it to null. Each test class then starts with a new bus, because screens from earlier classes stay subscribed to the old one. This depends on a private field name inside the library, which is fragile. Since no other code file changes, I infer that stale subscribers are probably already handled somewhere else, perhaps in AppTestBase or in how screens unregister. I still need to confirm that before I rely on it.

I will delete the method. Then the EventBus, BeforeClass and java.lang.reflect.Field imports have no remaining use, so they go too. backHome and the @After teardown stay as they are. To check the result, I will run several music test classes in one JVM in sequence. No event should reach an activity from an earlier class, and no test should fail because a listener fired twice.